The process-type code that handles abort, suspend/resume, complete and edit events compares and assigns activity instance states using bare integers such as 0, 3, 4 and 5. A reader cannot tell which state each number means, and the same numbers are repeated across many activity types, so any mismatch is easy to miss and hard to find. Activity-state checks and assignments here should state by name which state they mean (initial, running, waiting on a sub-process, closed), with no change at all to how processes behave.

Today this class tests and sets activity instance states with literal integers throughout. The abort path skips activities whose state is 5 or 6 and, for state 4, looks up and aborts the sub-process instance. The resume branch sets newRunningActivityState to 3 and newSubProcessActivityState to 4. The suspend/resume loop acts on activities that are not 5, 6 or 0. The edit-cancel path resets state 10 to 0. The complete path uses activityEndState = 5, skips 5, 6 and 0, sends running activities (3) back to 0 and everything else to the end state. Another loop matches activities in states 3 or 4 or with the event's consumer id. None of this is wrong in itself, but the meaning of each number has to be guessed from nearby comments.

The codebase already has ActivityInstanceStatesEnum, and TWFProcessInstanceImpl already calls ActivityInstanceStatesEnum.from_int(ais.state) when it builds an error message, so named states already exist and are in use. I'll use that enum's value() calls rather than adding private int constants to this class. Private constants would give a second source of truth that can drift from the enum, and the enum is what the error text already uses to print state names. The mapping I rely on is Initial for 0, AisRunning for 3, WaitingOnSubProcess for 4 and AisClosed for 5. Before replacing anything I need to confirm in the enum that value() returns exactly those integers, because the whole change depends on it.

I'm keeping the scope to those four values. The literals 6, 10 and 11 also appear as activity states, and 7 and 12 appear as process states in the resume and suspend branches. I'm not certain which enum members they map to, so I'll leave them as they are in this pass and note that they still need a look. A half-named condition like "AisClosed or 6" reads oddly, but guessing wrong would change behaviour. The complete path keeps its structure: activityEndState starts as closed, running activities go to Initial and set bSetToInitial, and the same choice is applied again to actInst. Only the spelling of the values changes.

The same four literals appear in the activity types that write or test these states: SubProcessActivity, the other sub-process-style activity, AndSplit, Activity, ChainedProcessNode, DelayNode and VotingActivity, plus the running-state checks in TWFProcessInstanceImpl. They should change along with this class, so that the values set there and the values tested here are written the same way. VotingActivity needs the enum import, and I also need to check that this class imports it. In a few spots a literal 5 is still passed to svcs.updateProcessInstance next to an actInst.state that now uses the enum. Those calls deserve a follow-up look so they are not left looking inconsistent.

There is one edge to watch. These are int fields compared with ==, and value() returns an int, so the comparisons stay primitive and nothing changes at run time as long as the enum values match the old literals. Activities whose state is any other number, for example 10 during edit cancel, go through the same branches as before.

Since the intent is purely behaviour-preserving, a test should first pin the enum mapping itself by asserting that Initial, AisRunning, WaitingOnSubProcess and AisClosed have values 0, 3, 4 and 5. Then it should drive abort, suspend/resume and complete against a process with activities in each state and check the resulting states. That means running activities end up at Initial on complete, closed ones stay untouched, and an activity waiting on a sub-process causes that sub-process to be handled on abort.